The thumbnail row in the chat composer's GIF and sticker picker is broken. The item content class does not build, because its constructor assigns fields before calling the parent constructor. It also reads each entry as an unclear data type with opaque fields, when the row actually holds GIF search results. Each thumbnail should be sized from the result's own width and height, and take its title and subtitle from the result's preview URL and description.

Right now the ThumbnailItemContent constructor sets items, selected and onClick and only then calls super(4). Java rejects that, so super(4) has to be the first statement, with the field assignments after it. Their order doesn't matter. The composable body casts each entry of items to app.data.A0_2 and reads e, f, c and b. The row that builds this content hands it a list of search results, probably GifResult entries, so that cast is wrong. I'll cast to app.data.GifResult and read width, height, previewUrl and description. I won't add an adapter that maps results onto the old type, because the result type already carries the fields the layout needs.

The sizing logic stays as it is. A selected item gets a fixed 92. So does any result whose width or height is 0 or less, and the short-circuit means height is never used as a divisor when it is zero. Otherwise the size is width times 92 divided by height, clamped to 60 through 220. The row content passes its stickers flag as selected, so stickers probably always get 92 and content scale b. A test should check the cast works on a list of GifResult values, that zero or negative dimensions give 92, and that very wide or very tall results clamp at 220 and 60.